In the books tab, a search typed into the search box does not reach a book page that the pager has set aside. If I page over to the lent books and back, then search, the lent page still shows its old list when I return to it. It should show the search result, which may be an empty list with the empty image, just like the pages that stayed alive.

AllBookFragment registers its receiver for the "filtrate" broadcast in onCreateView and unregisters it in onDestroyView. ViewPager destroys the views of pages far from the current item but keeps the fragments. So while a page's view is set aside, it hears nothing. The search probably goes out through the same broadcast, since the filter test already relies on it. When the page comes back, onCreateView runs loadData with whatever state it had before and re-registers, so the change is lost. The fix is to tie the registration to the fragment's own life instead of its view's: register in onCreate, where getActivity() is already attached, and unregister in onDestroy before calling super. Re-broadcasting or caching the last filter at the activity level would also work, but it spreads state around when the fragment can simply keep listening. I still need to check that the receiver only updates fields and request parameters and does not touch views, which are null while the page is set aside. I also need to check that loadData in onCreateView then uses the updated parameters.

The test should pin exactly this. It pages to item 2, back to 1, then to 0, and asserts that the lent page's view is null. It then types "月亮" into et_search and waits for one row on the all page. Finally it returns to item 2 and expects zero rows with iv_empty visible.